The event stream class has some small code-quality problems. It imports java.util.EventListener but never uses it. The event length calculation ends in a stray double semicolon. The received-event handler names its parsed event with a single letter, which is hard to read. These should be cleaned up without changing behaviour.

EventStream imports java.util.EventListener, but the listener it calls is mOnEventListener, which has its own onReceiveEvent method. The import is probably unused, and I still need to check the rest of the class to confirm nothing refers to it before I drop it. In the parsing loop, eventTotalLength is computed as EVENT_HEADER_BYTE_COUNT plus extensionLength and ends in ";;". That empty statement is harmless, but it looks like a typo, and linters flag it.

In onEventReceived, the result of CameraEvent.parse is stored in a variable named e. In Java, e usually means an exception, so I'm renaming it to event. That updates the null check and the onReceiveEvent call with it. The null early-return and the listener null check stay as they are. All three edits are purely cosmetic: the compiled behaviour stays the same, so no new test is needed. The existing build and any stream-parsing tests just have to keep passing.